The encoder-preparation step in MainActivity names its result flags `hasCongigured_video` and `hasConf_Audio`. One is misspelled, and the two follow different conventions. They should get clear, consistent names that match the wording of the failure log, so the start path is easier to read. Behaviour must not change.

Today the start path calls `rtmpCamera.prepareVideo` with the video constants, then calls `rtmpCamera.prepareAudio`. It stores the two booleans in `hasCongigured_video` and `hasConf_Audio`. If either is false, it clears `startInProgress`, shows a Toast, logs, and returns before any connection attempt. The names are awkward. One has a typo, they mix snake case with abbreviations, and the log message already says "videoOk" and "audioOk" while interpolating the odd names. I'll rename them to `videoOk` and `audioOk`, which is what the log text already uses.

This is a pure rename of locals. I need to update the condition and the log interpolation so the log output reads the same as before. Both names are declared inside the `previewReady` block, so I only need to check that nothing later in that block still refers to the old names. The prepare calls, the order they run in, the early return and the Toast text all stay as they are. There is no logic change, so no new test is needed beyond confirming that the file compiles.